In the asset list, a row whose asset key does not resolve to a known payment method keeps the icon of whatever row previously used that recycled view. So it shows a wrong, misleading icon. Such rows should show no icon instead.

In convert, the icon lookup through PaymentMethod.fromName(assetDataEntity.getAssetKey()).getIconRes() sits in a try block. The catch is empty, so any exception leaves iv_icon untouched. The name and money text still bind. Because the RecyclerView reuses holders, the untouched ImageView still carries the previous row's icon. That is the bug, and the existing comment even says the view "keeps whatever image it had before".

The smallest fix is to clear the image in the catch by passing 0 to setImageResource, and to update the comment to match. I still need to check that the holder's setImageResource passes 0 straight to ImageView, which treats it as "no image". A placeholder icon would be another option, but clearing is honest when the kind is unknown. A test should bind a known-key row and then an unknown-key row to the same holder, and assert that the icon ends up empty.